The buy-detail presenter still calls the API client's old method names for updating a buy request and for re-posting one. It also uses the short, unclear Intrinsics helper names for its null checks. The rest of the presenters are moving to the renamed EcShopApi methods and the readable Kotlin Intrinsics names. This one has to follow, or it will stop compiling against the updated API interface and stay inconsistent with its neighbours. Request parameters, callbacks and view updates should behave exactly as they do now.

Right now BuyDetailPresenterImpl calls apiClient.updAskToBuyGoods with a "price" parameter built by String.valueOf on a double. It calls apiClient.getAgainAskToBuyGoods with an "id" parameter built by String.valueOf on a long. Each response callback checks its argument with Intrinsics.f and then updates the view only if getView() is non-null. The constructor checks the view and the EcShopApi argument with Intrinsics.f, creates a throwaway Page, and asserts the session's member info with Intrinsics.d.

The reason for the change is the rename across the API interface. Sibling presenters are being switched to names like deleteAskToBuyGoods, validateIdCard and updateDeliveryAddress. In step with that, I take updateAskToBuyGoods and againAskToBuyGoods as the new names for the two calls here. I need to confirm both exist on EcShopApi with the same parameter map type and return type. If the old names are removed, this file breaks. Keeping temporary aliases on the interface would only delay the cleanup, so I update the call sites directly.

For the Intrinsics calls I use the names the other presenters now use. Intrinsics.f becomes checkNotNullParameter, since it sits at parameter entry with the parameter name as the message. Intrinsics.d becomes checkNotNull, since it is a bare assertion on the member info. I keep the same message strings, "tResponse", "view" and "apiClient", so that any null failure still names the same argument. The stray new Page() and the member-info assertion stay as they are. If no member info is loaded, construction still throws as before. I am not restructuring anything beyond the renames.

Nothing about behaviour should shift. Price formatting such as 10 becoming "10.0" and 12000000 becoming "1.2E7" is untouched, and so is the detached-view guard. A test should check three things: the presenter calls the renamed API methods with the same "price" and "id" strings, the view is not touched when getView() returns null, and construction still fails when member info is absent.